When a library song's file turns out not to be audio, the root screen shows a snackbar, "无法播放此歌曲", with 重试. A snackbar with an action stays up, but there is no way to close it. The glass snackbar shows no close button, and the snackbar at the root doesn't seem to follow the look chosen under 外观 either. Users should be able to dismiss it. In the glass look that means a 关闭 button. In the Material look it means Material's own Dismiss button. Closing it must not disturb playback that has already resumed.

Right now the root's WidgetRenderer invokes SNACKBAR_CONTENT with the current snackbar data inside the plain composer. The style comes through LocalThemeDefaults, and that is probably provided only around the main screen's content. So at the root the snackbar may fall back to a default look instead of the one picked under 外观. GlassSnackbar simply draws AppUiUtils.SummaryCard with the message and action. That card doesn't draw a dismiss control even when the data ask for one. A snackbar that carries 重试 stays until something replaces it, so the user is stuck looking at it.

I'll wrap the root's snackbar in a provider of LocalThemeDefaults, built with ThemeDefaults.from(uiState.settings). It then takes the same style as the screen. I could add the close button inside SummaryCard, but that card is shared code and likely used elsewhere. It is cleaner for GlassSnackbar to add an icon button labelled 关闭 only when withDismissAction is set, the way Material3 does. The button calls dismiss() on the data. The Material path already has its Dismiss button once the style reaches it. Whoever shows this error probably has to ask for the dismiss action; that still needs a look.

The tests should cover both looks. In the glass look I play the spoiled song, then press 播放 from 首页. Playback resumes and 重试 stays up. After pressing 关闭, the message and 重试 are gone and playback continues. In the Material look, I switch under 外观 and press Dismiss, and the snackbar should close the same way. The assertFalse import is needed for these tests.